The ALL, TV and RADIO channel groups do not follow the channels the TV provider actually has. When channels are added or removed, these groups stay stale, or never exist at all. The program guide and the channel panels then offer incomplete or missing groups. The group manager should be able to take the provider's current channel list and bring those three type groups up to date. ALL should hold every channel, RADIO the radio channels and TV the rest. A group should be written only when its contents really change, so listeners are not woken for nothing.

Today ChannelGroupStore can read groups and save them through saveGroups, which writes them in one transaction and tells every listener. Nothing builds the per-type groups from the channel list. I plan to add updateTypeGroups(Collection<ChannelInfo>) to the ChannelGroupManager interface and implement it here. For each of ALL, TV and RADIO it collects the matching channel ids in the provider's order and looks up the stored group of that type. If there is none, it creates one with a null id, the type's name as its label, and not current and not hidden. If one exists and its channelIds differ, it replaces them and keeps the id, name and flags. All changed groups then go through a single saveGroups call, and only when something changed. That is one transaction and one round of onDataChanged, instead of saving or notifying per group. That matters because GuideData reloads on every notification.

There are a few edge cases. The list comparison is order-sensitive, so a pure reordering counts as a change. If several stored groups share a type, the loop keeps the last one. The radio test uses ChannelInfo.isPreferred(), and I still need to confirm that flag really marks radio channels. Callers, probably wherever the channel data loads, still need a look. A test should pin down three things: the first call creates all three groups; a repeat call with the same channels saves nothing; and a changed list updates only the affected groups while keeping their ids.